The shared configuration the screens read is inconsistent. The same piece of state goes by different names depending on the screen. The music settings screen reads the signed-in user's token under one name, while the car settings screen reads it under another. The same is true of the Bluetooth flag, the car-series check and the "follow the system language" setting. We want every screen, starting with the music settings and audition screens, to read one consolidated set of shared settings. Nothing should change for users: same lock rules, same language choice, same requests and same Bluetooth behaviour.

Right now the music settings screen reaches into AppConfig through names of its own. It uses bleSupported to decide whether a BleManager is created. It uses prefsName to open GamePreferences. It uses isCarType for the series checks behind the lock and title rules, Language.AUTO for the locale-following mode, and userId as the token it encodes into each music-list request. The car settings fragment reads the same concepts under different names: loginToken, currentUser, matchesCarType and bytesToInt, with EncryptUtil instead of TokenEncoder. With two vocabularies for one piece of state, a screen can easily end up reading a field nobody ever assigns.

AppConfig is becoming a single documented holder. The token is the decoded server token, null or "" when signed out. userName names the user's own preferences file. bluetoothSupported is the Bluetooth flag, isSeries is the car-series test, Language.SYSTEM is the locale-following mode, and readInt is the frame reader. I could add aliases that keep the old names pointing at the new fields. But then the split vocabulary would live on, and so would the risk of two fields drifting apart. Renaming every call site to the single set of names is cleaner, and it fails at compile time wherever a spot is missed.

In this activity the work is a straight substitution, and each decision has to stay the same. The lock is still true when the stored version for the car's name compares above musicVersionLimit, or when the car is series "1" or "5", or when carType equals "30" or "80". Series "1" still shows the plain title instead of the list selector. Under the locale-following mode, Chinese is still decided from the zh locale with CN or TW. With an explicit setting, anything other than ENGLISH still counts as Chinese. The music-list request still sends the encoded token joined by "@" to the current time string, along with the brand as carType. The preferences switch from prefsName to userName. I'm assuming that is the same per-user file the rest of the app writes the version into. That probably holds given how the field is described, but it still needs a look.

Edge cases follow from the Bluetooth flag. When it is false, bluetoothManager stays null. Every later use is guarded by the same flag: the initial device read, onDestroy's upload-mode resend when seekStatus is 1, and the two language buttons. Every one of those guards has to move to bluetoothSupported. If one were left reading a different field, it could dereference null. The token check is still a null test only, while an empty string also means signed out. That is existing behaviour and merits its own look, separate from this rename.

Beyond this file, the audition screen needs the same Language and token renames. The car settings fragment moves to userData, token, TokenEncoder, readInt and isSeries. Every other reader of the old names has to follow, or the build will flag it.

Tests should pin down the lock decision for each of series "1", "5", "30" and "80", and for a version above the limit. They should check the Chinese/English choice under the system mode for zh-CN, zh-TW and another zh region. They should confirm that no request is sent when the token is null. Finally, with Bluetooth unsupported, each language button should show only the no-support toast and never touch the manager.